The placement-scan test checks that the scrub's scan hands on files whose id index rows hold only a link to the file id, not the metadata itself. The volume analyze task walks the same files in batches, and nothing tests that path. If its batch scan failed to resolve metadata behind a link-only id row, the analyze task would skip or miscount files, and no test would catch it. I want the same one-file volume to be checked through the analyze task's batch walk as well: every accepted entry has metadata, both the root and the file are collected, and progress counts them.

Today PlacementScanTest has one test, scanHandsOnFilesWithLinkOnlyIdRows. It builds everything inline. It creates a replica device in a temp dir and registers it in a MetadataDevices. It creates root metadata for volume "v1", assigns the volume, and adds one file "f" in an isolated session. It then injects the devices into a VolumeManager by reflection and finally calls checkPlacements on a new FileSystemContext. It asserts that the root is left out and only the file comes back, with its id as the last id scanned. The interesting property is that the file's id index row only links the file id, so a scan has to follow that link to reach the metadata.

The analyze task reads the volume differently. It calls fetchBatch on the FileSystemContext, gets ScannedFile entries, and filters them through AnalyzeVolumeTask.accepts. It then hands them to collect, which reports the id through a callback. That path has to resolve metadata for link-only rows too, and it has no coverage. Since I am not touching the production code, the job is to pin down that the batch walk already does the right thing, and to catch any regression.

The cleanest way is to pull the volume setup out into a private helper, volumeWithOneFile, that returns the FileSystemContext. The device and fileId become instance fields so both tests can assert on fileId and shut the device down. The volume id becomes a static constant VOLUME, replacing the local "v1" ByteString. I could copy the setup into the second test instead. But that is a long block with reflection, and copying it would invite the two tests to drift apart. JUnit creates a new instance and a fresh @TempDir per test, so the fields don't leak between tests. BufferPool.configureForTesting and TimeSync.startSystemClock will now run once per test. That is probably harmless, but it deserves a look in case either one objects to a second call.

The new test builds an AnalyzeVolumeProgress from a default TaskProgress. It builds a TaskContext whose descriptor restricts to volume "v1", and an AnalyzeVolumeTask with a null second argument. I assume null is acceptable when only accepts and collect are exercised, but that needs checking. The test fetches one batch with a limit of 10, which comfortably covers two entries. For each accepted entry it asserts the metadata is non-null, naming the entry in the message. It then collects through a Callback that adds the id to a list, and fails with an AssertionError on onFailure so a silent failure can't pass.

One edge case differs from the placement scan. Analyze includes the root directory, whose row holds its metadata directly, while the file's row only links it. So the expectations are two collected ids, with the file's id second, and a filesProcessed count of 2 on the progress. The ordering assertion relies on the batch returning rows in id order, with the root ahead of the file. That probably holds for this index, but it is worth confirming.

The existing placement test keeps its assertions unchanged. It now calls checkPlacements on the helper's context with VOLUME and the same arguments as before. Both tests end with device.shutdown(). The new imports are AnalyzeVolumeProgress, AnalyzeVolumeTask, Callback, TaskContext, the two maintenance proto types, and assertNotNull. The class comment should say it covers both scans, not only the scrub's.